The About screen's update check is only tested when the release host answers successfully. Nothing confirms what the user sees when the host answers with an error such as a server failure. The wanted behaviour is that pressing "检查更新" against a failing host still asks the host exactly once and then shows the user a "检查更新失败" toast, not silence or a false result. This should be pinned by a test so the failure outcome cannot quietly regress.

Today the About route test starts a local HttpServer whose handler for the latest-release path always answers with status 200 and a release body with the tag passed to `serve`. The single test covers the happy path. It checks the version text "当前版本: 2.4.4", triggers the check, and follows "前往更新" to the Update route. Because the status is hard-coded, I cannot make the host fail without duplicating the whole server setup.

I want `serve` to take the HTTP status as well as the tag. That keeps one server helper, and the existing test passes 200 explicitly. I prefer this to a separate failing-server helper because only the status differs. In the failure case I keep sending the same JSON body with the 500. That is deliberate: it proves the check treats a non-success status as a failure even when the body looks like a valid, newer release. It should not parse past the status.

The new test serves 500, composes, and clicks "检查更新". It waits with the existing `idleUntil` helper until ShadowToast has a latest toast. It asserts that `asked` is 1, so the host was really consulted and only once. It also asserts that the toast text is exactly "检查更新失败". I should check that the route actually produces that string on failure. If it does not, the route code needs a look. I also update the class comment so it says a failed check is shown too.